The ad manager's no-fill test fails depending on which tests ran first. It checks the no-ad path by collecting analytics events through its own sender, but EventBox keeps whichever sender was set first, so that list can stay empty. The test should prove that no ad was shown without depending on test order.

Right now noFill_everyRequestEndsInTheNoAdPath passes an EventSender to EventBox.initialize that records each eventRequest.name into a local list. It then asserts that the list contains "missed_inter_impression". EventBox keeps the first sender it is given. If another test in the same run initializes it earlier, this sender is never called, the list stays empty and the assertion fails. The failure comes from the test setup, not from AdManager. The initialize call still has to stay, because events need a sender to exist. So I keep it, give it an empty send body, and add a comment explaining why it is there.

For the check itself, I want state the ad path owns rather than the analytics pipeline. AdPreferences.lastAdTime is stamped only when an ad actually shows, so asserting it equals 0L pins down that nothing was displayed. The existing checks stay: earned is false, isAdReady is false, and nativeAdFlow emits AdPresence.Missing. One thing still needs a look: whether Robolectric resets the preferences between tests. If it does not, an earlier test that shows an ad could leave lastAdTime set. Once the event assertion goes, the assertTrue import is no longer used.